The service-side tests check the same behaviour in several places. The API test re-checks service readiness, the SERVICE_READY broadcast, the filter engine type and standby mode, and the service host test already covers those. The recording, vehicles and dashboard tests also overlap with other tests. One regression therefore breaks many tests at once, and some of the repeated checks are weak: the standby end time is only compared with "now", and tag rows are compared with the service's own values. Each behaviour should be tested once, by the test that owns it, with a precise expectation.

Right now the API test signs in as "user-57" and then asserts a lot before it reaches integrator calls like pushJSONListEntry and the drive calls. It checks exactly one ACTION_SERVICE_READY broadcast, that the manager and binder are ready, and that the device id matches both the configuration and the "device_id" default preference. It also checks the configured user id and that the filter engine is a FilterEngineStub. At the end it broadcasts a qualified ACTION_STANDBY_MODE for 60 minutes and asserts only that the standby end time is after now, plus the standby notification text. The service host test already owns readiness, the SERVICE_READY count and standby through the qualified action.

I'm trimming the API test down to the calls an integrator makes through the binder and manager: the JSON list entry, battery state, and pending drives with deletion. I'm not keeping both standby checks and sharing a helper. Instead, the service host test becomes the only place for standby, and its check gets tighter: the end time must be about 30 minutes ahead, within a minute, instead of merely above zero. The FilterEngineStub check is an internal detail, not API behaviour, so I'm dropping it in both tests. Once these checks go, the FilterEngineStub and IntentResolver imports in the API test are unused and have to go too. I still need to look at whether the device id and user id after sign-in are covered anywhere else before I drop them from here.

The same idea applies to the other tests. The recording test records a single drive and leaves the start/stop recording-level sequence to the API test. The vehicles test stops reading getTagSummaryList back from the service. It checks the displayed battery value and that each row's last connection time falls near the time the tags were connected in turn. The dashboard test drops checks that it doesn't own.